In ChatsActivity, the code that builds the message list picks each row's view type with bare numbers: 1 to 4 for sent or received text and image. That is hard to read and easy to get out of step with the adapter. Refer to the message kinds by name instead, and drop the unused Volley import, with no change in behaviour.

When ChatsActivity parses the message response, it sets the view type of each ChatMessage from the sender and the message type. An image from "admin" (matched without regard to case) gets 4, and an image from anyone else gets 3. Text from admin gets 2, and other text gets 1. These literals only mean something if you already know how the adapter reads them. ChatMessage already exposes TYPE_SENT, TYPE_RECEIVED, TYPE_SENT_IMAGE and TYPE_RECEIVED_IMAGE, so I'll use those named constants in both branches. I won't add a new enum, because the ChatMessage constructor takes an int.

The mapping has to stay exactly the same, so I still need to check that each constant holds the number it replaces. The adapter probably switches on those values. I'll also remove the com.android.volley.toolbox.Volley import, which this file no longer uses. The listener classes are getting clearer parameter names at the same time. A test should check that admin and non-admin messages, both text and image, still get the same view types as before.